The GenArt UI test's report check duplicates logic a helper already has, and the inline version waits for the report text itself rather than for a new report to arrive. The report step should go through the shared helper, and the test should still be able to check the report's content, so the report checks stay consistent and easy to maintain.

Today the test reports the result inline. It calls report(), waits until some server report contains "The face is gone", takes the last report and checks it for the queue_id. A private helper, assertReported(queueId: Int), already does the same sequence more robustly. It records how many reports exist, clicks report, waits until the count grows and asserts that the last one has the queue id. It returns nothing, though, so this test can't reuse it and still check the "content" field.

My plan is to make assertReported return the last report string and use it here with queueId.toInt(). The content check then stays in the test. Waiting on the count is better than waiting on text, because a stale report with the same text can't satisfy the wait. queueId comes from an intent extra as a string, so toInt() assumes it is numeric. That is probably true, since the JSON check expects a bare number. Other callers of assertReported can ignore the return value, so nothing else has to change.